In SubListTabBarFragment, the subscription tab pager registers its page-change listener through a call named `c`, and each subscribed list item is turned into JSON through a call named `z`. These names are unclear and make the code hard to read. Both calls should use the standard ViewPager and Gson method names instead.

The fragment sets up a ViewPager with a FragmentTitlePagerAdapter and then attaches a ViewPager.OnPageChangeListener through `viewpager.c(...)`. Later, while building the subscribed list, it serializes each HomeSubscribeBean.SublistBean with `gson.z(sublistBean)`. Neither name says what the call does. Whether they even resolve against the real androidx ViewPager and Gson APIs still needs a look. The intent is clear from context, though. The argument is a listener being added to a pager, and the result of `z` is stored as a String named json.

I am switching these to `addOnPageChangeListener` and `toJson`, the public names on those classes. I am not wrapping them in a helper. The same `c` call on ViewPager is being replaced the same way in the history epaper activities and SubMoreActivity, so staying consistent is better than adding an indirection. The listener body and the JSON handling stay the same. A build that compiles against the stock libraries is the main check. Beyond that, a test could confirm that swiping still fires onPageSelected and that the JSON string matches the bean's fields.